In BankTransferDetailsInjector, the setter names and parameter names follow the injected types, but the activity fields they fill have different names. injectUiUtils fills dialogHelper, injectIntentLauncher fills router, and so on. Anyone reading or wiring the activity has to check the method body to learn which field is set. Each setter and its parameter should be named after the field it assigns.

Right now each static setter is named after the argument's type and assigns it to a field with a role name. injectUiUtils stores a UiUtils in dialogHelper. injectDateUtils stores a DateUtils in dateFormatter. injectIntentLauncher stores an IntentLauncher in router. injectConnectionChecker stores a ConnectionChecker in connectivityChecker. injectLocalDataStore stores a LocalDataStore in session. Only injectPresenter already matches its field. Because the names differ, a caller can't see from the setter name which field it fills. Several sibling injectors have the same problem and are being brought into line together.

I could rename the activity's fields to match the types instead. That would reach into every use site inside the activity and throw away role names like router and session, which say more than the type names. The fix I want is the one the class comment already implies, where each method sets one field, named for that field. So each method and parameter takes the field's name: injectDialogHelper, injectDateFormatter, injectRouter, injectConnectivityChecker, injectSession. Parameter types and assignments stay as they are, so behaviour doesn't change, and a null argument still leaves its field null.

These are public static methods, so every caller probably needs updating, most likely a component or factory that wires the activity. That still needs a look. A test should call each renamed setter on an activity and check that the matching field holds the passed instance.